The main menu screen no longer matches the rest of the chat client. Shared classes have been given clearer names: the app state holder, the menu entry and form item types, the screen accessors on Twogo, the base screen's back-target field and its key handler. The menu still uses the old names, so it no longer fits the codebase. The menu should keep working as it does now. It should open the same eight screens, label its entries from the navigation labels, enable and show entries by the same rules, and title itself with the signed-in user's name.

The menu is built in the constructor, one entry per menu label, each given a value and this screen as its listener. openScreen maps indices 0 to 7 to screens: status, news, about, the chat roster, contacts (plus a sync request), pending friends, settings, and the profile/input screen. refreshMenuState disables entries 0, 2 and 3, then walks the contacts and enables entry 0 for a Contact, 3 for a GroupChat and 2 for a ChatWindow. refreshFlags hides entry 0 unless something is pending. The key handler lets navigation keys in menu mode only repaint, maps number keys to openScreen(keyCode - Canvas.KEY_NUM1), and passes anything else up to the superclass.

The need is pure renaming. Nearly every outside name the menu uses has moved. Labels now supplies the labels and indexes through getNavigationItems and getNavigationIndexes. The item type is MenuEntry and the state holder is AppState, whose user name getter is getUserName. BaseScreen names its back target previousScreen (PresenceScreen already uses it) and keeps the selected index in cursor. Twogo's accessors are getStatusScreen, getNewsScreen, getAboutScreen, getRosterScreen, getContacts, getPendingFriend, getInputScreen, getFriendTable and getInstance. Settings now come from SettingsScreen.getInstance(). I map each old call onto its new name one for one and keep the indices and conditions unchanged.

I could add thin aliases under the old names in the shared classes so the menu stays as it is. I won't. The other screens already call the new names, and two names for one thing is how the confusion started. The key handler override needs more care. If BaseScreen now dispatches through handleKey, an override still called onKey would compile but never run, and the number-key shortcuts and the menu-mode guard would quietly stop working. So I rename the override and its super call together. I still need to check in BaseScreen that handleKey really is the hook the canvas calls.

onRefresh used to open defaultScreen. That field has no counterpart in the new base screen, so I use cursor, which probably means refresh reopens whichever entry is selected. I should confirm that matches what the menu means by refresh. The casts in refreshMenuState and refreshFlags become MenuEntry. BaseScreen.getItem returns null outside the list, so those fixed indices depend on the navigation labels having at least four entries. The old code had the same dependency, but it is worth a glance at the Labels tables.

Elsewhere, any other caller of MainMenu's onKey, or of the old Twogo accessors, needs the same treatment. The sync request in case 4 now goes through Twogo.getInstance(), and I should check that sendSyncRequests lives there rather than on a separate connector object. The same goes for the friend table that backs refreshFlags. It should be what used to count as pending, or the visibility of entry 0 changes.

A test should check that each index from 0 to 7 shows the expected screen and that index 4 also fires a sync request. The title should read the user name followed by "@Talkio". refreshMenuState should enable exactly entries 0, 3 and 2 for a contact, a group chat and a chat window, and leave them disabled when the list has none. Entry 0 should be visible only when the friend table is non-empty. Number keys should open the matching entry, navigation keys in menu mode should only repaint, and onRefresh should open the entry at the cursor.